Commodity list adapters build their price labels by pulling the currency prefix string through a resource lookup. When the context is unavailable, as can happen with recycled or detached views, that lookup can fail. They also clear the per-item cart quantity through an app accessor that no longer matches the current app API. Price rendering should tolerate a missing context, and clearing the quantity of sold-out items should keep working.

Right now this adapter fetches the currency prefix with ResourceUtils.getString(context, R.string.and) and adds the raw price to it. It does this twice when the special price is positive and below the regular price, which shows a struck original price, and once on the plain path. In the sold-out branch it hides the quantity and buy views and then calls App.getInstance().getCartQuantityMap().remove(commodityId). The sibling adapters and the share bitmap helper are moving together to ResourceUtils.getStringSafe, to App.getAppInstance().getSecondaryTable(), and to a single PriceFormatter under common.util. If I leave this file on the old calls, it probably stops compiling or drifts from the others. So I'll swap in the same calls here and keep the visibility logic and price conditions as they are.

This adapter doesn't format the price, and the comment above it says the number is appended without formatting. I'll leave that alone rather than bring in PriceFormatter, because formatting would change what users see. One thing still needs a look: getStringSafe's fallback when the context is null, probably an empty prefix. A test should render a special-price item, a regular item and a sold-out item, then check the label text, the original-price visibility, and that the sold-out commodity's ID is gone from the secondary table.